In ApiClient, every method that takes the Retrofit interface class calls its parameter `c`: getGsonService, getXmlService, create, and the private builders. The KDoc even documents it as `@param c`. The name says nothing about what the argument is. Kotlin callers who use named arguments are stuck writing `c = ...`, and IDE hints show a meaningless label. The parameter should have a descriptive name that says it is the service interface being requested, used the same way across all these methods and their docs. Behaviour must not change at all.

Right now ApiClient exposes getGsonService, getXmlService and create. Each takes a `Class<T>` named `c` and hands it down to createGsonService or createXmlService. Those look up a cache keyed by the class's simpleName, then call buildRetrofit with a converter factory, a timeout, a max-requests count and the same `c`. At the end `c` goes to Retrofit's create. Gson services use 30 and 32, XML services use 60 and 64. The single-letter name tells a reader nothing, and it leaks into the public API: in Kotlin the parameter name is part of the call site whenever someone uses named arguments. That is why I want a meaningful name.

I'm going with `service`. It matches the KDoc wording ("获取的接口") and the fact that the class is a Retrofit service interface. I'll use it in every method in the chain, not just the public ones, so the name reads the same from getGsonService down to Retrofit's create. `serviceClass` or `clazz` would also work. `service` is shorter, and it doesn't clash with anything inside these methods because the built instance is only ever referred to as `it` in the `also` blocks. The `@param` tags in the KDoc need the new name too, or the docs will refer to a parameter that no longer exists.

Nothing else changes: the cache keys, the converter factories, the timeouts and limits, and the casts all stay as they are. The one outside risk is a Kotlin caller somewhere that already passes `c = ...` by name. It would stop compiling, so I still need to search the project for that. Java callers aren't affected by parameter names. Existing tests, if any, should pass unchanged. A quick check worth having is that calling getGsonService twice with the same interface returns the same cached instance, and that create still delegates to the Gson path.